The file dialog screen stacks a second file list on top of the first whenever the activity is recreated, for example on rotation, because the system restores the old fragment and another one is added. It should show exactly one list after recreation and keep its restored state.

Right now onCreate always builds a new ListFragmentScan and adds it to R.id.files_view under the tag "fragment_explorer". After a configuration change, the FragmentManager has probably already restored the previous fragment with that tag into the same container. So we get two overlapping lists, and fileList points at the new, empty one instead of the restored one. Any later use of fileList, such as in the OK button handler, then probably reads the wrong instance.

I'll look up "fragment_explorer" first and only create and add a fragment when nothing comes back. That way fileList always refers to the fragment the user actually sees. I could check savedInstanceState != null instead, but the tag lookup directly answers "is the fragment already there" and also gives me the reference I need. The comment should state the new rule.

A test should recreate the activity and check two things: the container holds a single fragment with that tag, and fileList is the same object as the one found by that tag.